The view binding for the YouTube visual, like many other screens, inflates its layout through the separate app.ids.core.LayoutIds indirection rather than the app's own generated resource class. Layout references should point directly at the app's resources, so they stay in step with the real layout files and the extra ID layer can go away.

Right now VisualYoutubeBinding's inflate method calls inflater.inflate with LayoutIds.visualYoutube, imported from app.ids.core. That is an extra mapping between code and the real layout. The same pattern repeats in VisualWebBinding, TechSupportFragment, MyUsageFragment, the survey controls and the test-history detail fragment. I'm moving all of them to com.evtavo.hdmeasure.R, so here that means R.layout.visual_youtube. The inflate-unattached-then-addView logic stays as it is, including the requirement that parent is non-null when attachToParent is true.

View lookups still go through resources.ViewIds in this binding, so I'll keep that import. I'm not touching it in this pass, even though the survey widgets already switch their CoreResIdsD lookups to R.id. I still need to confirm that a visual_youtube layout exists under that exact name and that no other file depends on LayoutIds.visualYoutube. A test only needs to inflate the binding and check that the root is a YouTubePlayerView-containing view, with and without a parent.